The local variables that hold the card flipped face-up after cards are removed have vague names. One is `facingCard2` in the spider play screen's finish handling, and `point` in `Chaplet`'s card-removal method. Readers cannot tell what they hold. They should say that this is the newly facing card, with no change in behaviour.

When a completed sequence is taken off a chaplet, the play screen calls `toChaplet.removeCard(toCard)`. It stores the result in `facingCard2`, then records its id on the `ActionFinish` and logs its symbol and place. The name `facingCard2` probably exists only to avoid a clash with another facing-card variable elsewhere in the method, and the "2" says nothing about its role. On the `Chaplet` side, the value returned is the deepest child when it was just turned face-up, and it is held in a variable called `point`, which is misleading.

I'll rename them to `finishFacingCard` and `facingCard`. That ties the screen variable to the finish action and avoids any clash with other facing-card names in the same scope. This is a pure rename: the null check, the `setFacingCard` call and the log text stay as they are. No new test is needed beyond existing undo/finish behaviour still passing.